The test for MainTest's column matching checks its two failure cases (ambiguous columns and missing columns) with try/fail/catch blocks. The blocks are verbose and inconsistent with how the rest of the test suite is moving. The same expectations should be stated more compactly: the error is raised and carries the exact message. The current behaviour under test should stay the same.

Right now the match test calls the private "match" method through the reflective call helper twice with bad headers. One call passes a duplicate "In". The other passes "in" in lowercase, so "In" is missing. Each call is wrapped in try, then fail(), then a catch of Exception that compares getMessage() with the expected text. This works, but it is noisy. The neighbouring test classes are dropping the same pattern in favour of JUnit's assertThrows. I want one idiom across the suite, and I no longer need the fail import.

I'll use assertThrows(Exception.class, lambda) and assert on the returned exception's getMessage(), keeping both message strings exactly as they are. One subtlety: a catch of Exception would also catch an AssertionError? No. fail() throws AssertionError, which is not an Exception, so the old code was sound, and assertThrows keeps that guarantee. call is invoked reflectively, so it is probably worth checking that call unwraps InvocationTargetException. Otherwise the message wouldn't match. It already must do this, since the existing assertions rely on it. The lambdas capture types and def, which are effectively final. The test should still pin both exact message texts.